The deep-link fetcher classes have names that don't match what they do or each other. DeepLinkActionFetcher, BranchDeeplinkResolver and ShortlinkResolver use mixed "Resolver"/"Fetcher" and "Deeplink"/"DeepLink" spellings. The wiring should use one consistent naming scheme so readers can tell the fetchers apart.

ShortlinkSourceProvider is a dagger Factory. On each get it casts repositoryProvider's result to DeepLinkConfig and wraps it in a new DeepLinkActionFetcher. The class doc says the same. The name "Action" doesn't fit what sits next to it. DeeplinkPresenterProvider builds a BranchDeeplinkResolver and casts gatewayProvider to DeepLinkActionFetcher, and ShortlinkHandlerProvider builds a ShortlinkResolver. I'm standardising on a "Fetcher" suffix, and this one is renamed to PathDeepLinkFetcher to say it is the path-based fetcher. I'm renaming instead of adding aliases because aliases would leave two names for one thing.

In this provider only the constructed type and the doc comment change. The DeepLinkConfig cast and the one-new-instance-per-get behaviour stay as they are. The class itself still has to be renamed. So does every other reference to it, most likely module bindings and generated factories. The cast in DeeplinkPresenterProvider is one of them and has to stay in step, or it fails to compile. A test should check that get returns a fresh PathDeepLinkFetcher each call and that the presenter provider accepts it.